The WeChat share method in the add-member screen names its locals in an awkward style, with `localWXWebpageObject` and `localWXMediaMessage`, which makes the code harder to read than it needs to be. I want plain, short names for them. This matches the naming cleanup going on in sibling screens and adapters, and the share behaviour must stay exactly the same.

`shareWebpage` builds a `WXWebpageObject` with the given URL and wraps it in a `WXMediaMessage`. It sets the title "圈子账本" and a description made from the login name and `groupName`, and adds a thumbnail decoded from `R.drawable.share_icon`. It then puts the message in a `SendMessageToWX.Req` with a timestamp transaction and the `WXSceneSession` scene and sends it through `wxApi`. None of that is wrong. The only issue is that the `local…` prefixes add noise and repeat the type names.

I'm renaming them to `webpage` and `message`. Both are local to the method, so nothing outside it needs to change, and I'll update every use: the URL assignment, the constructor argument, the title, description and thumbnail setters, and `req.message`. I'm not restructuring the method, because I want this to be a pure rename. The string literals, the resource id and the request fields stay as they are. The Chinese comments stay too. A test that is worth having checks that the request sent carries the same title, description, URL and session scene as before. Beyond that, a successful compile is the main check.